Several things on the contacts screen are broken. Tapping the button to grant contact access does nothing, so a user who denied it once cannot recover without leaving the app. The add-contact path is inconsistent: one route opens the system contacts list instead of a blank contact editor, and the list does not resync when the user comes back from the editor. After login, the OTP screen receives an empty source screen. The screen also no longer builds against the current base activity, base fragment, app state and view model APIs. All of this needs fixing.

Right now `requestContactPermission` just evaluates `getActivity()` and throws the result away. When the permission is not permanently denied, the user taps and nothing happens. Only the other branch, which goes through `openAppSettingsForResult`, does anything. I want a real runtime request for `READ_CONTACTS`. A `RequestPermission` launcher registered on the fragment is the modern route. It needs no result body, because `onResume` already runs after the system dialog closes and re-reads the permission state. I register it as a property initializer so registration happens before the fragment is created, which the Activity Result API requires.

Adding a contact has two entry points. The write-permission-checked path calls `openAddContact`. That fires `ACTION_VIEW` on `Contacts.CONTENT_URI`, which opens the contacts list and not an editor, though it does set `isContactSyncRequeied`. Separately, `addContactButton` gets its own listener that calls `createNewContact`. That one opens the insert editor with an empty phone but never flags a resync. If that listener sits on the same button as the checked path, it also skips the write-contacts check. I still need to check which view the first listener is attached to. Rather than patch both, I'm dropping `openAddContact` and that extra listener. The checked path and the permission-granted callback (the `isFromAdd` branch) both go to `createNewContact`, and `createNewContact` sets `isContactSyncRequeied = true` only after `startActivity` returns. A failed start still lands in the catch and shows the `no_app_found` toast, and no pointless resync is flagged.

In the login result handler, `login_source_screen` is read with `getBooleanExtra`, yet the value is a screen name. It is also computed and never used: `openEnterOtpActivity` receives `""`. I'm reading it as a string, falling back to `"Contacts"` when the extra is missing, and passing it through so the OTP screen knows where the flow began. In the later branch that casts to `MainDialerActivity`, the call changes from `showDefaultDialerPrompt(loginSourceScreen)` to `showLoginDialog()`. I should confirm that this matches what the host activity exposes now. The ClassCastException caveat in the comment still applies.

The rest is about building against the updated APIs. `BasePermissionActivity` is now generic over binding and view model, as the new `MainActivity` declaration shows, so the casts and `is` checks become `BasePermissionActivity<*, *>`. `BaseFragment` probably declares `TAG`, so the local one has to `override`. `AppState` is used through Kotlin property syntax for `portletContent` and `videoInfo`, which suggests those accessors are now properties. The order stays the same: both are cleared before the service intent is built, and `videoInfo` is set just before the service starts. The view model's block call is renamed to `addToBlockContact`, still called only from the confirm action. `LocalUrlDownloadTask` now lives under the `task` package. `isForAddContact` loses `private`, presumably because a host or caller sets it. I should check that caller.

Edge cases: `getStringExtra` can return null even when `hasExtra` is true, so `openEnterOtpActivity` has to accept a nullable string, or I coerce null to the default. Launching the permission request while the fragment is detached would throw, but the call sites sit inside click handling on an attached fragment.

Tests should cover a few things. Tapping the grant button with permission not yet permanently denied shows the system dialog, and the list loads on return. Both add paths open the insert editor, and the list resyncs after returning. With no editor app installed, the toast shows and no resync flag is set. The OTP screen receives the source screen from the login result, or `"Contacts"` when the extra is missing.